The save tasks call Toast.makeText with a bare 0 as the duration. Anyone reading them has to remember that 0 means short, or trust a comment that explains it. The duration argument should say what it means, and how long each toast stays up should not change.

In SaveImageTask3.onPostExecute, the progress dialog is dismissed first. Then either "Save Photo Failed" or "Save photo in your Creations" is shown with a duration of 0, and a comment above the second toast explains that 0 is Toast.LENGTH_SHORT. Every other save and flip task also passes a bare 0 as the duration: SaveImageTask4, ImageSaveTask, SavePhotoTask, SaveCollageTask, the flip tasks and more. So I'll make the same replacement across all of them, including files beyond this one. If I fixed only one, the style would be mixed.

Toast.LENGTH_SHORT is the constant the comment already names, and its value is 0. That makes the change behaviour-neutral: the same messages show for the same time, and startTab = 2 and the Cada1 intent are untouched. I won't switch to LENGTH_LONG, since that would change what users see. The comment "The int 0 is Toast.LENGTH_SHORT" becomes redundant; it probably should be dropped or reworded, and the similar one in SavePhotoTask4 needs a look too. A compile plus a search for any remaining "makeText(..., 0)" calls is the sensible check. There is no real runtime behaviour to test.